When an insert into the OBJEKTE table fails, ObjekteStore still keeps the new SettlementRecord in its in-memory list, because SQL errors are only logged. The list then holds records the database never got, so the two drift apart and later updates or deletes act on rows that don't exist. Separately, the insert, update and delete paths never close their prepared statements, which leaks database resources over time. A failed insert should leave the store as it was, and every statement should be released once it is used.

Today insert adds the record to the objects list and then calls insertInDb. insertInDb builds a PreparedStatement with RETURN_GENERATED_KEYS, binds the fields, and on failure only writes to ReportLog and stdout. The comment in insert even admits the record stays in the list when the database insert fails. The update and delete methods have the same shape. Each prepares a statement inside a plain try and never closes it, on success or on error.

For the list, I keep the add-first order and undo the add in the catch block of insertInDb. I remove the entry by objects.lastIndexOf(record) rather than remove(record), since the record was just appended and an equal record may already sit earlier in the list. Removing by index also skips the remove(Object) versus remove(int) question. I could instead insert into the database first and add to the list only on success, but insertInDb is void and swallows its errors. Reordering would mean changing its signature to report success. Rolling back in the catch keeps the interface as it is, and I update the comment in insert to match.

For the leaks, I move each prepareStatement into a try-with-resources header so the statement is closed on every path. The comment about generated keys never being read moves above the try. The connection itself still comes from DbConnection.getConnection() and is not closed here, which is right if it is shared, but that probably needs a look. A test should force the insert to fail, for example with a duplicate OBJ_ID, and check that the list size is unchanged and that an equal record added earlier is still present.